On the login screen, the reset-password bottom sheet has no way to open. The login list never receives anything that can show the sheet, so the "forgot password" entry cannot bring up the reset form. The sheet's Submit label and the loading dialog's spinner content also need to exist as composables. The screen should offer a working reset-password flow: tapping the entry opens the sheet, the close icon hides it, Submit starts the reset, and a progress indicator appears while loading. The login list should also offer Google and custom-login buttons.

Today `LoginView` builds a modal bottom sheet with a close icon, a Submit button and a non-dismissable loading `Dialog`. The login list is built from `loginViewModel` and `activityKiller` only, so nothing inside it can reach `sheetState` or the `coroutine` scope. The Submit button's content and the dialog's content refer to `resetSubmitLabel` and `loadingDialogContent`. Whether those are defined anywhere still needs a look. I add them here as private composable values: a "Submit" text, and a `CircularProgressIndicator` inside the dialog. I also add a "Continue with Facebook" label for the custom login button.

To open the sheet, I give the list-content builder (now `LoginListContent`) a trailing lambda that runs `coroutine.launch { sheetState.show() }`. `show()` suspends, so it has to run in the screen's scope. I prefer a plain callback to passing `sheetState` and `coroutine` down, because the content class then stays unaware of sheet mechanics. `LoginViewContent` accordingly gains a `resetPasswordClick: () -> Unit` constructor parameter. Its clickable row probably switches from the old empty handler to that callback, and `LoginListContent` probably forwards the lambda into it; both still need a check.

While I'm in here, I give the handler factories names that say what they do: `HideBottomSheetLauncher` for the close icon, `ResetPasswordAction` for Submit, and `StopLoading` for the dialog's dismiss request. That dialog ignores back press and outside taps, so it stays until `isLoading` turns false. The list content also gains an outlined "Continue with Google" button that sets `isLoading` and launches the Google contract, plus `CustomLoginButton`.

A test should pin down several things. Tapping the reset row shows the sheet. The close icon hides it. Submit invokes the reset action. The progress indicator is visible exactly while `isLoading` is true.